When a conversation folder list has exactly two entries, sortDec and sortList return early and leave the list unsorted. Two-item lists therefore keep whatever order they arrived in instead of showing newest first. Any list of two or more entries should be ordered by CTime, newest first.

Both sortDec and sortList bail out when the list is null or its size is at most two, so only lists of three or more reach Collections.sort. That threshold is off by one. A two-element list is the smallest case where ordering matters, yet it skips the comparator and keeps its insertion order. The sortDec Javadoc even documents this as intended, saying a two-item list keeps its order. That explains why the bug looks deliberate, but it has no reason behind it. The right guard is fewer than two, since an empty or one-element list is already sorted. I keep the null check. I leave the comparators alone; they parse CTime as a long.

The sortDec Javadoc needs to describe the new threshold. A test should check that a two-item list given oldest-first comes back newest-first from both methods. It should also check that empty, single and null inputs pass through untouched and that lists of three or more sort as before. Callers that probably rely on the old behaviour still need a look.